Two fragment-scoped injection points are not wired into the fragment component: the key-not-found fragment in `app.meldarel` and the `app.prisano.ui` code that needs an app context. They fail to get their dependencies, and they should be injected like the other fragments.

FragmentComponentImpl is the fragment-level component. It implements a long list of injector and entry-point interfaces, such as AuthCodeFragment_GeneratedInjector, AuthNotificationsFragment_GeneratedInjector and DialogEntryPoint. It holds a reference to singletonComponent and activityComponent. A fragment or helper can only reach this component through one of those interfaces. So any injector interface missing from the list cannot be cast to and served. That is probably why KeyNotFoundFragmentInjector and AppContextHolder don't work today.

The fix is to add both interfaces to the implements clause, following the existing pattern, rather than building a separate component. Each interface also needs its methods implemented here. For KeyNotFoundFragmentInjector that is likely an inject method that sets the fragment's fields. For AppContextHolder it is likely an accessor that can pull the application context from singletonComponent. I still need to check the interfaces' exact signatures before I write those bodies. A test should confirm that the component can be cast to both interfaces and that the key-not-found fragment ends up with its fields filled.